The linker classes fetch object-file buffers from the variable and task compilers' maps and cast every result to ByteArrayOutputStream by hand. The project name lookup also casts a result that is already typed. These casts clutter the code and hide type mistakes until run time. A wrong value type in a map would only show up as a ClassCastException while linking. I want these lookups to rely on the declared types, so the compiler catches such mistakes. The generated output and the current null handling must not change.

The linker gets buffers such as "const.lc", the global volatile init file, and the per-task "task<i>.vtc" and "task<i>.ltc" entries. It reads them from varCompiler.getMapVars() and tasksCompiler.getMapTasks(), and it casts each value to ByteArrayOutputStream before use. The resource name works the same way: the result of resource.getLookup().lookup(ProjectInformation.class) is cast to ProjectInformation, although lookup with a class argument already returns that type. So those casts do nothing except add noise, and the map casts only exist because the map values are not typed precisely enough for the call sites.

I'll drop the casts and let the declared types carry the information. For this to compile, getMapVars() and getMapTasks() must declare ByteArrayOutputStream as their value type. I still need to check both compiler classes and tighten their signatures where they don't already do so. Keeping the casts and only suppressing warnings would leave the real typing gap in place. Changing the getters also changes every caller at once, which includes WpsLinker, WpsLinkerVariables, WpsLinkerTasks and WpsLinker_CVW_Big as well as this class. Anything that puts non-stream values into those maps would then fail to compile, and that is the point of the change.

Behaviour must stay exactly as it is. The null checks on constFile and globalVariablesInitMFile remain. The task loop still calls size() on taskControlFile and taskConfigFile without a null check, so a missing "task<i>" entry still throws a NullPointerException as it does today. That is outside the scope of this cleanup. The resource-name handling also stays the same: it uses the platform default charset and truncates to 64 bytes with Arrays.copyOf, which may split a multibyte character. If the lookup returns null, the dereference still fails just as it did after the cast.

There is no new runtime logic to test, so the main check is that the build compiles cleanly against the typed getters. A regression test should link a sample resource with constants, global init data and several tasks, and confirm that the produced bytes and offsets are identical to what the linker emits before this change.